The logout confirmation dialog wires its buttons to the wrong callbacks. Tapping the left button runs the caller's positive action, and tapping the right button runs the negative one, so the user gets the opposite of what they chose. The left button should report a negative choice and the right button a positive one.

Separately, some callers reach the dialog helper as `DialogHelper.instance`, the same way they reach other singletons. The helper offers no such accessor, so that code cannot build. It should work and return the same helper object.

Today the logout dialog gets a `LogoutClickListener` with kind 0 for the left button and kind 1 for the right. The listener dismisses all dialogs and then maps kind 0 to `callback?.onPositive()` and kind 1 to `callback?.onNegative()`. That is backwards for a left/right layout: the left button is the decline side. I will swap the two branches so kind 0 calls `onNegative()` and kind 1 calls `onPositive()`. The other way would be to swap the kinds at the two `LogoutClickListener` construction sites. I prefer fixing the mapping itself, because the comment already ties kinds 0 and 1 to the buttons built in this file, and the `when` is where the meaning lives. The `else` branch still throws `NullPointerException`, and the call to `dismissAll()` still runs before any callback.

For the accessor, the helper is a Kotlin `object`. I will add a read-only `instance` property that returns `this`. Existing direct uses of `DialogHelper` keep working, and callers written against a singleton accessor, like the `NetLog.instance` style used elsewhere, now resolve to the same object.

The listener wiring on the logout dialog and the `YesNoDialog` instances moves from setter calls to property assignment: `leftClickListener`, `rightClickListener`, `positiveListener` and `negativeListener`. The dialog classes probably expose these as Kotlin properties now, so I need to confirm their declarations match these names and types, including `NoOpClickListener` and `LocationSettingsClickListener`. Any other callers of the logout callback may also have compensated for the inverted mapping and still need a look. A test should pin down three things: kind 0 fires only `onNegative`, kind 1 fires only `onPositive`, and `DialogHelper.instance` is identical to `DialogHelper`.